The vector tile cache mixes up tiles at different zoom levels: asking for a tile at one zoom can return one cached at another. It can also evict a locked tile when an unlocked one could go. Both should be fixed.

tileKey builds its key from x and y only, so the same x/y at two zooms shares one entry and getTile hands back the wrong tz. I'll add z to the key with another separator. The test should then check that a tile cached at tz is not returned for tz + 1.

findOldest has a separate flaw. It keeps one running minimum t and skips any tile with time >= t. It records unlocked only when a tile is both the new oldest and has flag bit 1 clear. If a locked tile with an older time comes first, every later unlocked tile gets skipped. The method then returns the locked key even though an unlocked one exists. I'll keep two minima, t for the oldest tile of any kind and tu for the oldest unlocked one. Each starts at the current time. The method still falls back to the oldest tile when every tile is locked.